The window accepts dropped files in several places: chapter files on the chapter list, an image on the cover field, a folder on the target field, and a POD script on the window itself. None of this is covered by tests today, so a regression in any drop would go unnoticed.

The audiobook tests are also thin. They use only two chapters, never build an audiobook while keeping the source files, and never build one twice in a row.

I want tests that pin down:
- each kind of drop, including wrong files being rejected with the right message;
- a third chapter whose name contains an underscore;
- building the audiobook first with the files kept, then again with them deleted.

In this test class, addTwoChapters copies two sample files to "Kapitel (1)!.m4a" and "Kapitel+2.m4a" and adds them. The POD test expects editpointcount=2 with starts at 0 and 2 seconds. The moved-files test deletes one copy and expects a single chapter left. The audiobook test switches to "Dateien löschen" before the first "Hörbuch erstellen" and waits until Buch.m4b exists and cover.png is gone. It then checks a 5 second track and two ffprobe chapters. Drag and drop is not exercised anywhere, even though the window has drop handlers that the new test reaches as listDrop, coverFieldDrop, targetDirDrop and mainDrop.

I will not drive a real drag with a robot, because that is fragile and depends on the platform. Instead, a small helper builds a DropTargetDropEvent from the component's own DropTargetContext. It overrides getTransferable to return a Transferable that offers only javaFileListFlavor with the given files. It also turns acceptDrop, rejectDrop and dropComplete into no-ops, because there is no live drag session behind the event. The test then calls each handler's drop on the EDT, as the drag system would. This tests the handler logic, which is where the behaviour lives.

The drop test covers these cases:
- **Chapter list, mixed drop.** An m4a file, a text file and a folder containing another m4a go onto the list together. A warning titled "Achtung" mentioning "Es werden nur *.m4a Dateien unterstützt" must appear. After closing it and flushing the EDT with an empty onEdt, the list must hold a.m4a and b.m4a. So the folder is expanded and the bad file is skipped, not the whole drop.
- **Cover field.** Dropping the text file must give an "Fehler" message and leave the field empty. Dropping a real PNG, copied from the audiobook.png resource, must set currBook's image file.
- **Folder field.** Dropping the folder must put its path in the field.
- **Main window.** A minimal POD with basename=Buch and one edit point referencing b.m4a with chapter=Zwei goes onto the window. It should append "Zwei", set the name field to Buch, and enable "Hörbuch erstellen".

For the chapter fixture I rename the helper to addChapters and add a third file, "Kapitel_3.m4a", reusing the 2 second kapitel1 sample. The underscore checks that name sanitising leaves that character alone. The third chapter must start at 00:00:05.00, editpointcount becomes 3, and the audiobook runs 7 seconds with a third ffprobe chapter at 5.000000. The source-exists checks now use sources[0] and sources[2], because those two hold the same audio. In the moved-files test, the surviving titles are Kapitel+2.m4a and Kapitel_3.m4a, so I compare the full title list. The first entry's time stays 00:00:03.

For the audiobook test, I first click "Hörbuch erstellen" without deleting. I wait until Buch.m4b exists and the process has no child processes left, so ffmpeg is really finished, and then assert that Kapitel 1.m4a and cover.png are still there. Only then do I select "Dateien löschen" and build again. Since the m4b already exists at that point, waiting on it would prove nothing. The second wait is therefore only on cover.png disappearing, followed by checks that the chapter copies are gone. Building twice also shows that an existing output file does not block a rebuild.

The chapters test elsewhere now expects "Sortieren" to order by file path rather than title. Its fixture is probably rearranged into numbered folders for that reason. Nothing in this class depends on sort order, so this class needs no further changes.